The board list screen loads the joined and joinable board lists only once, when it is first created. Nothing can ask it to load them again, so after a user joins or leaves a board, or anything else changes, the lists stay stale until the screen is rebuilt. The screen should be able to re-request both lists at any time, keeping the same all-or-nothing update of its state. The view model's query, tab and repository state should also be reachable from tests in the same module.

Today the init block of BoardListViewModel starts a viewModelScope coroutine that requests both lists concurrently with async against workboardRepository, using foregroundAccountId. It only updates uiState once both have returned. That logic lives inline in init, so no caller can run it a second time. I will move the launch into a public refresh() and have init call it. Keeping it as a single function preserves the guarantee that the screen never shows one list without the other. The comment about that guarantee becomes the function's doc. Two quick refreshes each launch their own coroutine, and the last one to finish wins. I accept that for now rather than tracking and cancelling a job.

For tests, I will relax workboardRepository, _query and _tabType from private to internal. A test in the same module can then inspect or drive them without adding public API. The public query StateFlow and the tab behaviour stay as they are. The screen probably needs to call refresh where the lists should reload, and that still needs a look. A test should check that calling refresh issues both repository requests again, and that uiState only changes after both complete.